When a teacher opens a new moment, taps "save as draft", dismisses the dialog that follows, and then fills in and submits the moment normally, the moment should be sent as a regular moment. It must not be flagged as a draft, because a refused draft attempt should leave no trace on the later submit.

The flow I want to pin down starts with toolbar_add, then toolbar_draft, then dismissing the dialog that the draft tap opens. After that the teacher types a caption into et_caption and picks Zoe from the student picker. Then comes toolbar_submit. The test registers on EventBus around the submit and reads the captured `sent` event. I suspect the draft tap sets a draft flag on the pending moment before the dialog asks for confirmation, and dismissing the dialog may not clear that flag. If so, the later submit carries isDraft as true. I still need to check how the edit screen handles the dialog's dismiss path and whether `sent` and the subscriber already exist in this test class.

The test should assert only on isDraft of the event posted after submit. Registering just around the submit keeps any earlier event out of the capture. Calling app.settle before unregistering lets the async post arrive. If the test fails, the fix belongs in the dismiss or cancel handling, which should reset the draft state.